In the PaymentMethod form class, two local names say the wrong thing about their values, and a reader can misread the code. During form setup, the string that names the global-variables environment is held in a variable called just "string". In dispatchEvent, the symbol made from the registered component name is called "registeredObject", though it is a symbol and not the component. Both should get names that say what they hold. Behaviour must not change, and the naming should match the sibling form classes.

At present the form setup builds the name for the global-variables environment by appending "-global-vars" to the form name. It keeps the result in an FString called "string", and after a null check passes it to Environment.make. In dispatchEvent, registeredComponentName becomes a SimpleSymbol called registeredObject. That symbol goes to isBoundInFormEnvironment and lookupInFormEnvironment, and the lookup result is compared with componentObject. Because the method also has a parameter named componentObject, "registeredObject" reads like a second component, which misleads. I rename the two locals to globalVarsName and registeredSymbol. This is the smallest fix, and I keep the existing flow and null guard rather than changing them, so the refactor stays a pure rename.

These forms share the same boilerplate, and PayRequest has the identical pattern, so I make the same renames there. That keeps the forms in step. Other forms built from the same template probably deserve the same look. Each rename has to cover every use inside its scope: the null check, the toString call, and both environment calls. A behavioural test would only confirm that the global environment is still named after the form plus "-global-vars", and that dispatch still matches only the bound component. A clean compile is the main check.